In the scam bottom sheet, picking an item while the list is filtered by a search stores the wrong selection position. The stored index is the row's place in the filtered list, but later code treats it as a place in the full list of scam items. After filtering and tapping a row, the sheet can therefore act on or highlight a different item. The same gap exists when a selection is restored by matching a search item. The selected position should always point at the right entry in the full list.

Right now the item-click callback sets both `position` and `positionMain` to `index`. That is the row index in whatever list the adapter is showing, and the existing comment already admits it may be the filtered list. The full set of items lives in `listBufferModelScam`, and `positionMain` is probably read against that buffer elsewhere. So when a filter is active, the two index spaces differ and the position lands on the wrong item. A second path marks `item.selected` and sets `vmModelMain` when a search item matches, but it never updates `positionMain`, so the position goes stale.

To fix the click path, I map the tapped `modelMain` back to the buffer by comparing `id` with `Intrinsics.areEqual`, so a null id compares without failing. I match by id rather than by object identity or `indexOf` because the adapter's list may hold different instances than the buffer. If no id matches, I fall back to the adapter index. That keeps the current behaviour and avoids returning -1. I put this in a small helper. In the search-match path, `item` comes out of the copy, and I use `indexOf(item)` on the buffer there. Several items can match, and the last match wins for both `vmModelMain` and `positionMain`, so the two stay consistent.

A test should filter the list, tap a row whose filtered index differs from its buffer index, and check that `positionMain` is the buffer index. It should also check the fallback when the id is missing from the buffer.